Several places open SharedPreferences with a bare 0 as the mode and use short, unclear names such as sh, sp and PE. Readers cannot tell what mode is meant. The prefs-access code should be readable at a glance, with no change in behaviour.

In AdvPopupRunnable, run() opens the "login" preferences with getSharedPreferences("login", 0), stores the result in a variable named sh, and wraps it in a new PrefsWriter for HtmlModeActivity.setPrefs on every run. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent visible. I rename sh to prefs for the same reason and import android.content.Context. The PrefsWriter wrapping and the per-run replacement stay exactly as they are.

The same cleanup belongs in the sibling classes that call getSharedPreferences with 0. That includes BackgroundNotificationListener, where I also rename sp and PE to prefs and editor, and ChangePasswordTask. Other callers passing a bare 0 probably still need a look. Since this is pure renaming and constant substitution, a test should only confirm that the same "login" and "cn.zhui.client3107867_preferences" preferences files are read and written as before. Behaviour is otherwise unchanged.